Adding intermediate stops to a trip on the map screen has several problems. When the geocoder returns no address, the screen stays in a searching state and further taps do nothing useful. Some addresses crash the screen because their second address line is missing. Saved stops have street and house number swapped. The "add stop" control is only enabled or disabled when the screen opens, so it does not reflect the limit after stops are added or removed. Stops should be added reliably, with correct street and number, and the control should always match the current stop count.

In setLocation, the work on the UI thread only happens when the address is non-null. A null address falls through without resetting searching, so the flag stays set. The comment even says searching stays set until a non-null address arrives, which in practice means the user is stuck. I'll add an else branch that sets searching to false and rewrite the doc comment to match. In the postal-code branch, getAddressLine(1) can return null, and calling replace on it throws. I'll fall back to getAddressLine(0) and only strip the postal code when the line is non-null. If both lines are null, the city ends up null rather than crashing, which is probably acceptable but worth a look where city is displayed. The street and number setters are simply crossed. Thoroughfare is the street and subThoroughfare is the house number, so I swap them.

For the control, viewOrigin.setEnabled(stopsList.size() < 5) runs once at creation. The click handler rechecks the limit on every tap, so nothing extra gets added, but the enabled state goes stale. updateStopsList already runs after the list changes, since it clears markers and re-adds every stop. Putting the same check there keeps the state current without scattering calls across add and remove paths. I'll keep the creation-time call and update its comment. I'm leaving the limit at 5 and the click-handler check as they are.

Tests should cover four cases. A null address should leave stopsList unchanged with searching false. An address with a postal code and no line 1 should produce a city from line 0 with the postal code stripped. Street and number should land in the right fields. Enablement should flip when the list crosses five entries in either direction.